Many `doInBackground` methods store the engine call's result in a local variable and then return that variable on the next line. This adds noise in every pager and activity. I want each to return the call's result directly, so the background tasks read more simply while behaving exactly as before.

In HomePager, the picture loader assigns `instance.getPicList()` to `picList` and then returns it. The calendar loader does the same with `getOneMonth(...)` and `oneMonth`. Neither local is read anywhere else, so the temporary only adds a line and a name. The same pattern shows up across the project's `doInBackground` bodies: CalendarMainPager, NewsPager, MailActivity, the FaceWall and Rank pagers, BHWallDetailAct and others. I'll inline them all together so the style stays consistent instead of fixing just one file.

This is purely mechanical. The arguments and their evaluation order stay the same, including the month sent as `now.get(Calendar.MONTH) + 1`, so I keep the nearby comment about counting from 1. Return types match the declared `List<...>` or `String`, and the `boolean` from `replyWall` is boxed to the task's `Boolean` result just as before, so there is no new conversion to worry about. A null from the engine is still passed straight to `onPostExecute`. No new tests are needed. The existing behaviour is what matters, and compiling plus a quick load of each screen should confirm nothing changed.